The logging helper used by the interstitial ad callback class, and by many other ad classes, has names that make the code hard to follow. The class carries a meaningless numeric suffix, and its ordinary "log a tag and message" call is named `setAdShown`. That reads like a state setter, and this class also keeps its own `adShown` flag, so the two are easy to confuse. The logging API should have clear names that say what each call does, used the same way across the ad code. No log output or ad behaviour should change.

Right now `Callback2` logs through `Logger2`, imported from `ad.core.common.platform.core`. Almost every call is `Logger2.setAdShown(tag, message)`. The tag and message are both built from `StringDecoder` or `StringDecoder2` lookups, sometimes with the slot id, an error code or a message appended. There is one `Logger2.logError` call, in `loadAd` when no current activity exists. None of these calls touches ad state. They only emit a log line. The name `setAdShown` still suggests otherwise, and that matters in this class because it also has a public `adShown` field. That field is set to true in `onAdShown` and checked in `onAdClosed` before `onShowComplete` is called. Someone reading `onAdShown` sees `Logger2.setAdShown(...)` followed by `adShown = true` and could fairly wonder whether the first line already does the second.

The cause is just naming. The class has a suffix that carries no meaning, and its plain logging entry point has a name unrelated to logging. The other ad classes show the same pattern. There `Logger2` becomes `Logger`, and oddly named methods such as `objectType` become `warn`. So the fix belongs with that wider rename and should not be a local patch.

The code suggests a few ways to do this. I could leave `Logger2` in place and add a well-named method beside `setAdShown`. That leaves two names for one action and keeps the confusing one around. I could also wrap the logger in a small local helper inside `Callback2`, but every other ad class would still see the bad names. Instead I rename the class to `Logger` and call `Logger.log(tag, message)` wherever `setAdShown` was used. `logError` already has a sensible name, so the only change there is the class name. The import moves to `ad.core.common.platform.core.Logger`. The rename of the logger class itself, and of its method, probably happens in that package alongside this change, and I still need to confirm the new names match what I call here.

Every argument has to stay exactly as it is: the same decoder, the same index, and the same concatenation with `adSlot.getId()`, `code`, `msg` or `debugInfo`. If any index shifts, a log line silently changes and nothing fails to compile. Control flow stays the same as well. The early returns after `onError` in `loadAd` and `showAd` remain. `adShown` is still assigned only in `onAdShown`. `onAdRenderFail` still reports the error, removes the slot from `ads` and destroys the ad, and the delayed show and the `else` branch for a missing ad are untouched.

Other callers need to move too. Any remaining reference to `Logger2` or `setAdShown` anywhere in the project will break the build once the old names go away. Several sibling classes use differently packaged `Logger2` types, with methods such as `d`, `w`, `logEvent` and `objectType`, and each needs the same treatment. I should search the whole project for the old class and method names and not trust that the files I touch are the only ones.

The main check for a test is that behaviour is unchanged. After a simulated load success, `ads` holds the ad and `onLoadSuccess` and `onReady` fire. After `onAdShown` followed by `onAdClosed`, `onShowComplete` fires, and without `onAdShown` it does not. On render failure the slot gets `onError` and the ad is removed. If the log sink can be captured, a test should also check that the tag and message for, say, load success are the same text as before.